The encoder classes in the image-description package depend on the opaque types do3, eo3 and ds1. That makes it hard to see that they are ordinary Firebase encoders. They should be written against the readable Firebase encoder interfaces, with behaviour unchanged, so maintainers can follow and work on them.

Right now zzry implements do3, and its encode method casts the second argument to eo3 and then does nothing with it. zzry encodes zzyq, which holds no data, so an empty body is correct. The sibling encoders use the same pair of types, and the ones with fields build descriptors through ds1.a. The encode signature and the cast make it clear that do3 plays the role of ObjectEncoder, eo3 the role of ObjectEncoderContext, and ds1.a the role of FieldDescriptor.builder. I am switching to those names rather than keeping aliases, because aliases would leave the meaning just as hidden.

In zzry this only changes the imports, the implements clause and the type of the local cast. The body stays empty and the singleton zza stays as it is. The same swap goes into zzrz and the field-bearing encoders, and the other files that use do3 probably still need a look. FieldTags is still imported from unnamed, so it stays as it is. A compile check is the real test. A runtime check that zzry.zza is an ObjectEncoder and that encoding a zzyq writes nothing would also help.